On the result page, the edit button does nothing, so there is no way to go from a finished design to editing it. Tapping it should open the edit screen with that design's result loaded. A test should prove this keeps working.

Right now ResultActivity loads resultUrl into binding.resultImage with Glide when the URL is non-empty, but binding.bioText, which acts as the edit button, has no click listener. ResultActivityTest only checks that tapping the design opens the zoom screen and that the zoomed image gets a drawable. I am adding a click listener on bioText in the same branch that loads the image. It uses the existing SectionClickListener with section 1, the activity and resultUrl. That keeps it in line with how the other screens route their taps through numbered listener classes, and it means nothing gets wired when there is no result to edit.

I still need to confirm that section 1 of SectionClickListener starts EditRoomActivity with a "result" extra. The test should click bioText and assert on the next started activity. It needs to check that the component is EditRoomActivity and that the "result" extra equals the design URL. I will compare both values as a pair, so one assertion covers the target screen and the payload.